Event bus messages across the app are posted and matched by bare integers such as 1, 2, 6, 9, 12 and 16. Nobody can tell what a number means or which screens react to it, and a mistyped code fails silently. Every sender and receiver should refer to these events by a readable, shared name.

Today OrderDetailActivity posts BaseEvent(2) after deleting an order, and its handleMessageEvent reloads the detail only on type 1. MyOrderActivity and MyOrderFragment check for 1 or 2 to refresh counts and the list. Other screens use their own literals: 12 for dynamics, 6 for line seats, 9 for AA collage, 5 for capital, 10 for user info, 13 for comments, 8 for group invites and 16 for recommends. The meaning of each code lives only in scattered comments, so senders and receivers are coupled by magic numbers.

I will keep the integer payload and name the codes as constants on BaseEvent, such as REFRESH_ORDER for 1 and REFRESH_ORDER_LIST for 2. That way the numbers, and therefore behaviour, stay exactly the same and every call site changes mechanically. Replacing the codes with an enum or separate event classes would touch every subscriber signature, which is a much larger change. Java callers need an import of BaseEvent. A test should check that each constant still equals its old value and that the order detail screen still reacts only to the order-refresh code.